Saving a map from the main menu writes each tile's extra data byte under the wrong type code: wall, road, stair, shop and equip tiles are mismatched. Saving can fail on a bad cast, or write files that reload as the wrong tile kinds. Saved maps must reload exactly as they were.

In the save loop of MainMenu, each tile gets a numeric type, and a switch writes one extra byte per type. Today case 0 casts to WallTile, case 1 to RoadTile, case 2 to StairTile, case 7 to ShopTile and case 8 to EquipTile. That does not match the numbering the type codes now follow, which puts road at 0, stair at 1, wall at 2, equip at 7 and shop at 8. With the mismatch, the cast hits a tile of a different class and probably throws ClassCastException. If the fields happen to line up, the wrong byte is written instead. I keep cases 3 to 6 as they are.

I am fixing this by re-mapping the cases to that numbering rather than renumbering the types, because the loader and the type lookup should share one numbering. I still need to check where the type index is computed and confirm the load path reads kind and variant under the same codes. A round-trip test should save a map containing every tile class, reload it, and check that each tile's class and its kind or variant come back unchanged.